The reason-info screen does not build in its current form. Its view-binding annotations give no view ids, so the time, reason and image-list views can never be bound. The divider setup, the screen-width lookups and the image-loading chain all call single-letter methods like `a()`, `b()` and `c()` that do not match what those libraries actually expose. The screen should build and bind its views, and keep its current look: full-width dividers, images four-fifths of the screen width tall with placeholder and error images, and an empty view that spans the screen.

Right now `ReasonInfoActivity` declares `reasonInfoTime`, `reasonInfoReason` and `reasonInfoRecy` with a bare `@BindView`. With no id, ButterKnife has nothing to look up, so these fields can't be wired. Beyond that, the calls on `HorizontalDividerItemDecoration.Builder`, `JUtils` and `Glide` use names like `.a(...)`, `.b(...)` and `.c()`. It's unclear what they mean. The same letter even stands for different things in one chain: the builder calls `.b(size)` and then `.b()` to finish. None of this reads as the libraries' public API, which is why the activity fails to compile.

The fix is to name the real methods, with each call keeping its current role. For the view ids I'll use `R.id.reason_info_time`, `R.id.reason_info_reason` and `R.id.reason_info_recy`, which follow the `reason_info_` prefix the item layout already uses. I still need to check that the activity's layout really declares these ids. For the divider, the color argument goes to `color`, the pixel size to `size`, and the closing call is `build`. Every `JUtils.a()` with no arguments is the screen-width lookup, so it becomes `getScreenWidth()`. That also lets the existing comment about the four-fifths height read correctly.

The Glide chain is where a guess could go wrong, so I'm matching it against the adapters that get the same treatment. In those, the two drawable calls are placeholder then error, and the no-argument calls are `crossFade` or `centerCrop`. Here that gives `placeholder`, `error`, `crossFade`, `fitCenter` for the bare `.b()` that none of them use, `diskCacheStrategy(NONE)`, then `into(imageView)`. I'm keeping `DiskCacheStrategy.NONE` as it is and not switching to `RESULT` like some adapters do. The height stays `getScreenWidth() * 4 / 5` in integer math with the multiply first, so 1080 still gives 864 and 1079 gives 863. The empty view keeps its width equal to the screen width and its current text.

Several adapters and `LeaseOrderInfoActivity` have the same kind of Glide, `JUtils` and `EventBus` calls, so they need the same pass, or the project still won't build. A test should check three things: the activity inflates with all three bound fields non-null, each image's layout height equals four-fifths of the screen width rounded down, and the empty view's width matches the screen width.